When the device goes offline, the network quality detector sets its type to offline and clears its samples and rate history. Another thread can be reading or adding samples at that moment. The reset should not race with that work, so state stays consistent after a connectivity broadcast.

In the connectivity broadcast handler, when NetUtils.isNetworkAvailable() returns false, the code assigns NetworkQualityTypeOffline to mNetworkQualityType and calls resetData(), with no lock held. According to the comment, resetData() clears all samples and the static rate history. Those samples probably sit in mDetectQueue or next to it, and I still need to check whether the detection path that adds samples and recomputes mNetworkQualityType already synchronizes on mDetectQueue. If it does, the broadcast thread can clear the data in the middle of a calculation, or a calculation can overwrite the offline type right after it was set.

I will put both the type assignment and resetData() inside synchronized (mDetectQueue), so they happen as one step with respect to the detection code. I am not adding a new lock object, because that would not exclude the existing users of mDetectQueue. The logging call, which runs getNetworkTypeStr(), stays outside the block so that no extra work happens while the lock is held. The online branch, which only sets the type to Unknown, probably deserves the same lock; I need to look at it. A test should reset the detector while samples are being added at the same time, then check that the type ends up Offline and that no sample added before the reset is left over.